In the offline follow list, scrolling to the bottom can request the next page several times before the first request finishes, so pages get skipped or loaded twice. And if loading the next page fails, or the device has no network, the page position still moves forward. The next attempt then skips a page of followed rooms. Each scroll to the bottom should fetch exactly one next page, and a failed attempt should retry the same page.

Right now the last-item listener in `FollowOfflineFragment` only checks `isLastPage`. If that is false, it adds 20 to `offset` and starts a load. Nothing tracks whether a request is already in flight, so repeated `onLastItemVisible` callbacks while `getFollowList` is pending each push `offset` forward and fire more requests. The offset also moves forward before the request is made and never moves back. A failure in `onFailure`, or the branch that sees no network (shows the `network_disconnect` toast and `showContent`), leaves `offset` pointing at a page that was never loaded.

I'll add an `isLoading` flag. It is set at the start of `onReload` and cleared in `onFinish`, and the last-item listener returns early when it is set. I could instead move the increment into the success path. But the increment has to happen before `onReload`, because `onReload` reads `offset` when it builds the request. Rolling back on failure keeps that order. The rollback subtracts 20 from `offset` in both `onFailure` and the no-network branch. It is guarded by `offset > 0`, so a failed first load or refresh at zero can't go negative. The step must stay 20, matching both the increment and the page size passed to `getFollowList`. I should probably check that `onFinish` runs after a failure too, or `isLoading` would stay stuck.

A test should check three things. Firing the last-item callback twice during a pending load makes only one request. A failed next-page load restores the previous `offset`, so the retry asks for the same page. A failure at offset 0 leaves it at 0.